With two UPS units monitored at once, one on a serial port and one over USB, fault events get mixed up between them. If one unit's fault clears and then comes back, it should be logged again for that unit. The other unit's fault, still active, should not be logged a second time.

Each port has its own comm processor and WorkInfo, and WorkInfo exposes a fault kind per port. But the logic that decides whether a fault is new or still going probably shares its "last fault" memory across processors, or keys it in a way that lets one UPS's state affect the other's. That would cause one of two bugs. A fault that returns on ttyUSB0 might be treated as already recorded because USBups1 still has a fault. Or clearing ttyUSB0 might reset USBups1 so its ongoing fault gets recorded again. I want this bookkeeping to live per port, beside the WorkInfo fault kind, rather than add extra checks around a shared flag. Any cleared-fault handling then resets only that port.

The test drives the serial state to fault "01" and the USB state to fault "02", then waits for events 3021 on ttyUSB0 and 3022 on USBups1. It then clears the serial fault and waits until the ttyUSB0 fault kind is null. Next it raises the serial fault again and expects ttyUSB0's 3021 count to reach 2 while USBups1's 3022 count stays at 1. Finally it resets both states so later tests start clean.